The input bar's text watcher is supposed to scroll the message board to the bottom while typed text grows to six lines. It still routes through the shared helper that looks up the activity from the widget. That indirection should go, so the scroll fires whenever the message board activity is still alive.

Today, in afterTextChanged, when the computed line count n6 exceeds the value from InputBarWidget.getTouchY and is at most 6, the watcher calls Helpers.optionalOfInputBar(widget). It then takes the BottomScrollListener from createScrollCallback and calls scrollToBottom. The touch listener and ToolbarAdapter are being moved off that same helper, so the watcher should follow. The activity is held through InputBarWidget.getActivityRef, which is probably a weak reference. Wrapping its get() in Optional.ofNullable covers the case where the activity has been collected, and the callback is then skipped quietly.

The condition, the comment about when scrolling happens, and the scroll call itself stay as they are. I need to import java.util.Optional. Whether anything else still uses Helpers.optionalOfInputBar still needs a look. A test should check two things: growing from 2 to 3 lines scrolls, while 6 to 7 or shrinking does not, and a cleared activity reference causes no crash.